Code that reads the editor attached to an editable object calls it by several names: getLinkedEditor, getController, getSolidObjectEditor. The removed-check is also split between isRemoved and isDeleted. This makes callers inconsistent and hard to follow. We want one accessor name for reading an object's editor, used everywhere.

In this class, two places read the current editor through getLinkedEditor. The first is the drawing helper, which saves the old editor before temporarily calling setLinkedEditor and restores it afterwards. The second is the unlink path, which passes the old editor into a LinkUndoCommand so undo can put it back. Other classes do the same job through getController or getSolidObjectEditor. The cause is only accumulated naming drift, so I am settling every reader on getEditor. WPLinkShapeHandler already uses that name, and some classes also move to it. The setter, setLinkedEditor, stays as it is. Both call sites here need only the value, so behaviour should not change, provided getEditor returns the same field the old accessor did. I still need to confirm that.

Other callers move together: AutoShapeView's four controller reads, BookmarkTools, and the isRemoved to isDeleted switch. A test should check two things. Drawing with a substitute editor restores the original one. Undoing an unlink restores the previous editor.